The change-phone-number screen still binds its layout through the generated FragmentChangePhoneNumberBinding class under ru.syneren.youfix.databinding. Other screens have moved to binding classes in app.ui.binding. This screen should do the same, so that view-binding usage is uniform and the old generated package can eventually be retired.

Right now ChangePhoneNumberFragment imports FragmentChangePhoneNumberBinding from ru.syneren.youfix.databinding and builds its viewBinding delegate by calling bind on fragment.requireView(). The fragment's layoutId stays R.layout.fragment_change_phone_number. Sibling fragments are moving the same way, for example ChangeEmailFragment to EmailEditorBinding and ExtendedWarrantyDialogFragment to WarrantyBinding. This fragment should follow, pointing at PhoneNumberBinding in app.ui.binding. I will keep the lambda form of the delegate rather than switch to a ::bind reference, because only the type should change. It is not a good time to restructure.

The new class has to expose the same child view properties the fragment already reads, with matching names and types, or the rest of this file will not compile. I still need to look at that. It also has to bind against the same phone-number layout. A test or manual check should open the screen and confirm the binding resolves its views without a cast or null failure.